The card replacement binding no longer lines up with its base class, which now uses different names for the list view field and the empty hook method. It also ignores generic `setVariable` calls, so code that sets the reasons adapter by BR id has no effect. The binding should compile again and accept the adapter through that generic path, as the other bindings do.

Today `CardReplacementBinding` clears the tag on `this.items` in the constructor. In `executeBindings` it calls `setAdapter` on that same field whenever either bit in mask 0x5 is set. It also overrides an empty `setUnusedVariable`. The base class `RecyclerListBinding2` probably now calls the recycler field `itemsList` and the hook `applyBindings`, so I rename both uses and keep the hook's body empty. The hook still sets no dirty bit. The adapter flow stays the same: `setAdapterModel` marks the bit, and a null adapter is still handed to the list as is.

The missing piece is `setVariable`. Without it, generic callers cannot reach `setAdapterModel`. I follow the pattern the sibling bindings use. Id 4 casts to `ReasonsAdapter` and forwards the value, returning true. Any other id returns false and touches nothing. A null value casts cleanly, so null still flows through. A wrong type throws a cast exception, which matches the siblings. A test should check that `setVariable(4, adapter)` returns true and that the list gets that adapter after the pending bindings run. It should also check that an unknown id returns false and leaves the adapter unchanged.